The account loading code still refers to icons through the unclear `com.a.a.a.a.a_2` names, and the icon list dialog utilities are spread over differently named helpers. The goal is one readable, consistent icon API across account dialogs and tasks. This lets maintainers tell which glyph is used without guessing. Behaviour stays the same.

Right now `AccountDrawableLoadTask` falls back to `MenuItemFactory.createIcon(activity, a_2.USER, mIconSizeDip)` when it cannot fetch a user's drawable. The account list tasks and `ShowAccountListPresenter` use the same unclear `a_2` and `d_2` types. The icon font is moving to readable names under `iconfont`, with `EntypoIcon` constants and an `Icon` type. In this file, all that has to happen is to swap the import and make the fallback use `EntypoIcon.USER`. I am not adding alias wrappers over the old names, because that would keep the unclear names alive. The sibling tasks and `ShowAccountListPresenter` also need to move from `IconListAdapter` and `IconItemAdapterUtil` to `IconAlertDialogHelper` and `IconItem`.

I am also narrowing the abstract `onPostExecute(List<TPAccount>, HashMap<Long, Drawable>)` from public to protected. Nobody outside the class hierarchy should call it. Any subclass that overrides it as public still compiles, since a subclass may widen access. I should still grep for external callers. A test should confirm that an account whose drawable fails to load still gets the default user icon.